The "my QR code" click handler on the mine screen builds its popup with unclear names: a popup options class called d_2 with fields a, b, g and m, and a show call named s(). It also gets its lifecycle through a shared holder instead of the fragment's own view. It should read plainly and tie the dialog's work to the fragment's view, so it stops when that view goes away.

Right now OpenMineQrcodeClick checks the fragment is attached with requireActivity(). It fills a d_2 with a and b set false, g set to a DismissListener and m set true. It builds MineQrcodeDialog with a lifecycle owner from AppContextHolder.lifecycleOwnerOf(fragment), assigns the options to the dialog's g, and calls s(). The one-letter names are unclear. The same popup type is being moved to PopupInfo, with isDismissOnTouchOutside, isDismissOnBackPressed, xPopupCallback, isDestroyOnDismiss, popupInfo and show(), so this handler has to follow. I keep the existing values: both dismiss options false, DismissListener as the callback, destroy on dismiss true.

For the lifecycle, I pass fragment.viewLifecycleOwner.lifecycleScope as the new scope argument instead of going through a holder. That scope is cancelled when the fragment's view is destroyed, which fits a dialog opened from a click on that view. viewLifecycleOwner probably throws if there is no view, but a click implies the view exists. MineQrcodeDialog's constructor needs a look to confirm it accepts a scope parameter. The options must still be set before show(). A test should check the dialog receives these options and the view-bound scope.